Rotating the device while the photo tab's year sheet is open crashes the app. The sheet only gets its albums and its reporting target when it is created from the tab. When the system rebuilds it after a configuration change, those are missing, and its creation fails with an uninitialized-property error. After a rotation the app should stay up and the sheet should be closed, and tapping the date control on the tab should open it again with the correct years.

Right now BottomSheetDialogPhotoDate has two lateinit fields, callback and photoAlbums, that only newInstance sets. onCreate hands photoAlbums to viewModel.start right after obtaining the view model. The fragment manager restores dialog fragments with the no-arg constructor after a rotation, so the rebuilt sheet reaches onCreate with neither field set and throws. Parcelling the albums into arguments would not solve it, because the callback is a live reference to the fragment the sheet reports to. After recreation there is nothing to report to, so even a sheet that could redraw its years would be useless. Closing a rebuilt sheet is the honest outcome. I'll check callback with isInitialized in onCreate, after the view model is obtained and before start. When it is unset I'll call dismissAllowingStateLoss and return. I'm using dismissAllowingStateLoss because this runs during restoration, where a state-checked dismiss could complain. I'll also rewrite the KDoc on the fields so it no longer promises a crash.

The test in TeamTest signs in and skips the tutorial. It opens the menu_video_id drawer item, taps dateDialog on PhotoMyTeamFragment, and recreates the activity through its controller. It should assert that no fragment tagged "dialog" remains in the photo fragment's parent manager. Then it taps dateDialog again and checks that the freshly opened sheet lists 3 years, which proves the normal path still works after the rebuild.